The profile screen's code is hard to follow. The photo-selection handler is named `handler2`, which says nothing about what it does. The camera request code is a bare 101 that has to match by hand in two places, and the upload screen uses the same kind of code. The profile-binding code also casts `data` to `UserProfile` again even though a typed `profile` is already at hand. The photo popup's click listeners name their constructor argument `menuWindow2`. Clean these up with no change in behaviour, so later edits to the camera and portrait flow are less likely to go wrong.

In ProfileActivity, the field `handler2` holds a PhotoSelectHandler. AddPicReceiver reaches into it and sends message 1 when "BROADCAST_ACTION_ADD_PIC" arrives. I'm renaming it to `photoSelectHandler`, which means the receiver's reference has to change along with it. Other users of the field probably exist and need a search. The camera flow starts the capture intent with request code 101 and then checks `case 101` in onActivityResult. Nothing ties those two literals together. UploadDetailActivity already has `INTENT_CODE_CAMERA` for its own camera request, so I'll use that constant in both places here instead of defining a second one. Sharing one constant keeps the two screens consistent. I still need to confirm its value is 101, since otherwise the requests the activity receives would change. It also has to be a compile-time constant, or it can't be a `case` label. That's why the UploadDetailActivity import is needed.

In the profile-binding block, `profile` is already the typed UserProfile, and the other setters use it. Only `receiveEmailSwitch.setChecked` re-casts `(UserProfile) data`. Switching it to `profile.getReceiveEmail()` reads the same object in the same way, so the result is identical. The listener is still attached after the checked state is set, so the initial value doesn't fire onCheckedChanged. I'm keeping that order.

The popup listeners (CameraClickListener, CancelClickListener, AlbumClickListener) take a PhotoSelectPopup parameter called `menuWindow2`. I'll rename it to `popup` and assign it with `this.popup`, which has no effect on behaviour. None of this is meant to change behaviour, so a test should check three things. The camera result still triggers `uploadPortrait(photoPath)` on RESULT_OK under the shared request code. The add-pic broadcast still sends message 1 to the handler. The email switch shows the profile's receive-email flag without firing its listener during binding.